The corner-size code, and the code around it, calls Kotlin runtime helpers through unclear short names like nc.m_2 and nc.g_2. This hides what each call does, such as null-checking a parameter. The calls should use the real, readable Kotlin runtime classes so the code is easier to read and maintain, with no change in behaviour.

In DpCornerSize, toPx checks that density is non-null with m_2.e(density, "density"), and the forwarding constructor takes a second parameter of type nc.g_2 that it ignores. From how they are used, m_2.e is probably the parameter null check and g_2 the default-constructor marker, but the names say nothing. I plan to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The message string and the returned density.y(size) stay exactly as they are. The marker is only part of the constructor's signature, so I still need to find every caller that passes nc.g_2 or null there.

The same swap has to happen in CornerSizes, RoundedCornerShapes and PercentCornerSize, and in PercentCornerSize m_2.a becomes Intrinsics.areEqual. In the q package, the function, Unit, Pair and Lambda types move to kotlin equivalents too. A test should confirm that toPx gives the same pixel value for any shapeSize and still rejects a null density.